The crop screen (ClipActivity) no longer builds against the shared modules it depends on. The aspect-ratio list adapter has moved to a common selection contract with a different callback and select call. The editor's own alpha animations and the LoggerHolder logger are no longer available to it. The clip result takes its uri through a setter. The crop view's size-limit call has also changed name. The screen should compile again and behave as before: picking a ratio applies and logs it, reset returns to the first ratio, the optional fade works on enter and exit, and the saved uri reaches the caller.

Today the activity attaches a three-argument lambda to the ratio adapter through setOnRatioSelectedListener. It reads only the position, looks up the item with getItem, calls applyRatio with the item's ratio and logs the label through LoggerHolder.logger.d. On reset, when there is no fixed ratio, it calls adapter!!.selectPosition(0). It then sets the target ratio on cropImageView and calls applyRatio itself. When the save succeeds it assigns result.uri directly. When param_alpha_ani is set, it runs overridePendingTransition with AnimResources.alpha_in and alpha_out, once before super.onCreate and once after super.finish. The rotate button logs through LoggerHolder.logger.e.

Those references no longer fit what the rest of the code provides. The adapter now works through SelectableAdapter: listeners implement SelectionListener.onSelectionChanged(select, oldSelect, fromUser), and programmatic selection is select(int). The clip result probably exposes its uri only through setUri. LoggerHolder and editorres.AnimResources are outside what this module should rely on. EditLog is already imported here and used for the save-success message, so logging can go through it too.

For the listener I implement the interface as an anonymous object. I keep the old body: a null-checked getItem(select), then applyRatio, then a log of the label through EditLog.log. I ignore oldSelect and fromUser, which matches the old lambda ignoring its other two parameters. I could add a local logger shim or copy the alpha animations into this module's resources. But EditLog already exists here, and android.R.anim.fade_in and fade_out give the same kind of cross-fade with no resource dependency. The platform fade may not match the old timing exactly, which is worth a visual check. Both transition calls keep their places: before super.onCreate and after super.finish. The rotate log moves to EditLog.e with the same message.

The part I trust least is reset. If select(0) fires onSelectionChanged, applyRatio runs once from the listener and again from the explicit call after setTargetAspectRatio. The old selectPosition may have behaved the same way, but I need to check how select dispatches. Because fromUser is ignored, a programmatic selection also logs the label. The adapter!! access stays guarded by !hasFixedRatio, since the adapter only exists on the list path. The null check on getItem stays, so an out-of-range index does nothing instead of crashing.

Two more calls have to follow their owners. The save path switches to result.setUri(clipper.outputUri). The crop view setup now calls setMinSize and still passes clipper.maxWidth and clipper.maxHeight. The names disagree, so I need to read the crop view to confirm these values still limit the output the way the clipper intends. Otherwise the size limit may flip meaning. The stale imports for LoggerHolder and AnimResources go, and the import for SelectableAdapter comes in.

A test should pin down several things. Tapping a ratio item applies that ratio to the crop and logs its label. Reset on the list path selects index zero, and applyRatio runs the expected number of times. Reset with a fixed ratio never touches the adapter. A successful save hands ClipRegistry a result whose uri equals clipper.outputUri, along with the bitmap and outputName path. Starting and finishing with param_alpha_ani true uses the fade transitions, and with it false leaves the default transition alone. A separate check should confirm that the crop view respects the clipper's width and height limits after the setMinSize switch.